The GM work-order fragment no longer builds against the classes it depends on, and the user-order, story-plan, home and custom-service order screens fail the same way. The Hilt entry point on the fragment does not name the base class behind its generated Hilt parent. The view model's selected year and month are read as properties. The filter popup is called with named arguments and a nullable context. The screens should compile and behave as before: the same date title, order count and filter options, and the popup placed in the same spot.

GmWorkOrderFragment extends Hilt_GmWorkOrderFragment directly, but its @AndroidEntryPoint carries no base class. Hilt probably needs that class given in the annotation when the fragment extends the generated parent, because it cannot know otherwise what Hilt_GmWorkOrderFragment should extend. The matching fragments in this change use BaseFragment from common_base, so I name BaseFragment::class and import it. That looks like a better fit than moving the fragment onto BaseFragment directly and letting a Gradle transform do the work, since the other fragments are being moved to the explicit pattern as well.

The gmOrderList observer builds the title from vm.selectedYearRemoteValue and vm.selectedMonthValue as properties. The view model probably exposes these as getter methods that Kotlin does not treat as properties, so I call getSelectedYearRemoteValue() and getSelectedMonthValue() instead. The title keeps the year-month format and the count still comes from gmOrderList's size. I leave vm.selectedMonth, selectedYear and selectNums as they are, since the popup takes those directly.

SimpleFilterPopup is probably a Java class. Named arguments such as title, data, initSelection, positionView and the offsets are not allowed there, so I pass them by position in the same order. I need to check the parameter order against the Java signatures, especially that horizontalOffset comes before verticalOffset in showWithRightMargin. Otherwise the 10dp right margin could end up as a vertical shift. The constructor probably takes a non-null Context, so I use requireContext(). That call throws if the fragment is detached, but the popup only opens from a click on a view the fragment owns, so it should be attached at that point. The popup is still built once and reused, and its option lists are still read only on the first build.

The same fixes apply to UserOrderFragment, CustomServerOrderFragment, GmStoryPlanFragment and UsHomeFragment. Those also move some adapter and dialog setters over to Kotlin property syntax, and UserOrderFragment overrides layoutId as a property. Testing is mostly a compile check. Beyond that, I open the filter and check that the title reads year-month, that the popup's initial selections match the view model, and that the popup sits to the right of ivFilter with the expected offsets.